The recommendation and contacts lists, and the commission list, misbehave when their rows are recycled. A contact without a photo, shown in a row that earlier held someone's photo, keeps displaying the wrong person's picture instead of the default avatar. A commission row reused for an already-withdrawn referral still opens the withdrawal dialog when its state button is tapped. And when a pull-to-refresh of the contacts page fails, the spinner never stops. Reused rows should show exactly their own data, and a failed refresh should end the pull. The tests should pin all of this down.

Both contact adapters, ContactsAdapter and ContactsMyAdapter, only call ImageLoader.displayImage when the bean's image name is non-empty. When it is empty they leave the recycled ImageView alone, so it keeps whatever bitmap the previous row had, or a load still in flight may land on it later. CommissionAdapter sets the state text every time, but it attaches the click listener only for some states and types. A recycled row therefore keeps the listener from its previous binding, which is how a withdrawn referral can still bring up the withdrawal dialog. The contacts page's showError makes the error views visible but never calls onRefreshComplete on the scroll view, so a failed pull stays stuck refreshing.

The fixes belong in the adapters and the view, not in the tests. For an empty image I cancel any pending display task on that ImageView and then set R.drawable.touxiang. Cancelling matters: if I only set the resource, a late download from the previous binding could still overwrite it. In CommissionAdapter I reset the state button's listener to null right after setting the text, and the existing branches re-add it where it applies. That is simpler than adding an else to every branch. In showError I call scrollview.onRefreshComplete(). The RecommendFragment pager also switches to getChildFragmentManager so its pages belong to the fragment.

For tests, AppTest gets a helper that binds a row to one position, settles so the image loads, rebinds the same view to another position, settles again, and reads the drawable's resource id through the Robolectric shadow. In RecommendTest, on the recommendation list, row 3 reused from row 0 must come out as touxiang. For my contacts, I set user 4's UI_PHOTO to empty before the pull, then check that row 2 reused from row 0 also shows touxiang.

For the failed refresh, I stop the backend, put the scroll view into refreshing, pull, and assert that isRefreshing() is false. Afterwards I restart the backend with Backend.start() so the remaining steps still work. For the commission list I build row 0 on top of a view first built for row 1, click its state button, and assert that the count of shown dialogs does not change. The existing click on child 1 should still open the dialog prefilled with the WeChat id.